Date and price formatting helpers are scattered and inconsistent. Dates go through one utility while related date logic lives elsewhere, and `PriceFormatter` calls use different parameter names for the same idea (price, symbol, font, and so on). Every call site should use one date utility and the same argument names: `amount`, `currencySymbol`, `typeface`. This makes the formatting code predictable to use.

In the bill statement row, the month label comes from `DateFormatter.formatDate(bill.date, "MMMM yyyy")`. The amount comes from `PriceFormatter.formatPriceWithLabel` with `price`, `lokaliseResources` and `secondaryFont`. Elsewhere the same formatter is called with `price`/`priceText`/`currencyFont` or `price`/`symbol`/`font`. One concept has three spellings, so named arguments are hard to get right without looking each one up. I'm settling on `amount`, `currencySymbol` and `typeface` everywhere. For dates, I'm moving to a single `DateUtils` object that collects parsing, millis conversion, display strings and `formatDate`. I'm not adding a third formatter next to the existing ones.

`DateUtils.formatDate` parses with the server pattern and then formats in the default locale. It returns an empty string when the parse yields null, but `parseDate` throws `ParseException` on input that doesn't match. I still need to check whether the old `DateFormatter` handled malformed dates the same way, and every remaining caller has to be migrated. A test should pin the month-year output for a known server timestamp and the thrown exception on malformed input.